Tapping search on the category screen should first close any open filter, ranking or channel panel, then open search. Right now the search click handler checks and closes those panels with method names the panel helpers do not offer.

The click handler asks mCategoryHelper and topVideoHelper whether they are showing. If either is, it calls activity.closeAllPanel(). It then checks mChannelHelper with isShowing() and closes it with hide(). Elsewhere the same helpers are queried differently. CategoryPanelController answers isAnyPanelOpen(). The ranking helper and ChannelHelper answer isPanelOpen(), and ChannelHelper closes with closePanel(). isShowing and dismiss belong to PopupWindow, and these helpers are not popups. So I'll call the helpers' own methods.

I could add isShowing/hide aliases to the helpers instead. I'd rather not: that gives each helper two names for one query and suggests a popup that isn't there. The null guards stay, because any helper can be null. I still need to check that activity.closeAllPanel() closes both the filter and ranking panels.

A test should open each panel in turn, tap search, and check that the panel is closed and the search intent starts. With no panel open, nothing should be closed.